Without the "starts with two pages" setting, a magazine's pages are grouped as a single cover followed by pairs: [1][2,3][4,5]. Objects on a page should appear on the double page that actually shows that page, but pages 3 and 5 are sent one double page too far. Each page's objects should land on the double page that holds that page, and the code comment should describe both groupings correctly.

getDoublePageContainerPageNr turns mPage's number into the number of the double page that shows it. In the default branch, without startsWith2Pages, it computes pageNumber - floor(pageNumber / 2) + 1. That gives 2 for page 2, 3 for pages 3 and 4, and 4 for page 5, which is the grouping the old comment describes. That grouping does not match the real layout [1][2,3][4,5], where pages 2 and 3 share double page 2 and pages 4 and 5 share double page 3. The comment is also wrong about the flag case. There the branch computes pageNumber - pageNumber / 2, which groups pages as [1,2][3,4]: pages 3 and 4 map to 2 and page 5 to 3.

For the default case I use pageNumber / 2 + 1 and leave the flag branch as it is. This formula gives 1 for page 1 and puts each even page together with the odd page after it, which is the actual layout. I also rewrite the comment for both cases and note that floor does nothing on an int division. Tests should open a five-page magazine laid out as [1][2,3][4,5] and check that objects on pages 3 and 5 appear on double pages 2 and 3.